The parameter names in DownloadRequester do not match what the values mean. `addToTop` is passed on as a delay, `waitingPrevious` is a force-start flag, `as` is a multi-download flag, and `pausedByMaxNum` and `package_name` in `createDownload` end up where a "filename chosen by user" flag and a user agent belong. `downloadOnCellular` actually means the download waits for Wi-Fi. The doc comments repeat the wrong meanings. This invites callers to pass the wrong arguments and makes the network toast logic hard to follow. The names and comments should describe the real values, and behaviour should stay exactly as it is.

Right now the enqueue path runs from `enqueueTask` through `submitTask` to `registerTask`, with `dispatchTask` as a second entry. It carries a long called `addToTop`, a boolean called `waitingPrevious` and a boolean called `as`. `registerTask` writes the info into a Parcel, then `waitingPrevious` as an int, then `addToTop` as a long, then the init flag. If the transaction succeeds and the id is new, it hands `as` to `DownloadManager.addTask`. When the service is not alive, `submitTask` stores only the task, `addToTop` and `waitingPrevious` in a `PendingDownload`. None of these names fit the values. A long named "add to top" makes no sense as a flag. The service side probably reads that slot as a delay and the int as a force-start switch. `addTask`'s second argument probably marks a multi-download. I want to confirm each of these against the service's read order, the `PendingDownload` fields and the `addTask` signature before I settle on `delay`, `forceStart` and `isMulti`.

`createDownload` has the same problem. It forwards its arguments by position into the info constructor. The slot after the file name probably means the file name was picked by the user, and the slot after the url is probably the user agent. They are currently named `pausedByMaxNum` and `package_name`. The real package name comes from `appEntity.getPackageName()` at the end of the same call, so `package_name` is clearly wrong. I will line these up with the constructor's parameter names and rename them to `filenameDeterminedByUser` and `userAgent`.

The Wi-Fi flag needs the most care because it drives visible behaviour. `showNetworkToast` only acts when Wi-Fi is not connected. In that case a true flag shows `start_download` and a false flag shows `downloading_in_2g`. Under the name `downloadOnCellular` that reads backwards: a download allowed on cellular would get the plain "start" toast, while one held for Wi-Fi would be told it is downloading on 2G. If the flag really means "wait for Wi-Fi", as its constructor slot probably indicates, the logic is correct. The user is off Wi-Fi and the download is waiting, so it shows the neutral toast. A cellular download gets the 2G warning. So I rename the flag to `downloadInWifi` and fix the doc comment. I leave the branch alone, because flipping it would change what users see.

I am doing this as a rename and not reordering or restructuring the parameters. Every call goes by position, and the Parcel layout is a contract with the service. Changing the order or the types would silently break the service side or any external caller. Keeping the same types and positions means no caller has to change, and only the meaning becomes readable. The doc comments on `submitTask` and `registerTask` have to follow the new names, especially the stated Parcel order of info, forceStart as int, delay as long, then init.

Edge cases are mostly about not disturbing anything. `PendingDownload` still gets the same two values in the same order. The init flag is untouched. The duplicate-id check on `activeTasks` stays as it is. Callers of `enqueueTask`, `dispatchTask` and `createDownload` probably pass literals or variables named after the old meanings, so I should look at them and rename local variables where they echo the misleading names. Any real mismatch I find there is worth flagging, but it is a separate fix.

A test should pin down that behaviour is unchanged. The Parcel must still be written as info, the force-start int, the delay long, then init. `addTask` must receive the multi flag when the id is new, and a repeated id must not be added twice. When the service is down, the pending entry must keep the delay and force-start values. When Wi-Fi is off, a true `downloadInWifi` must show `start_download` and a false one must show `downloading_in_2g`.